Several Robolectric test classes in the detail area each carry their own copy of the same small screen helpers. One reads the text of the latest toast, which in this app is a custom view with R.id.text. One resets ButterKnife's static tap-debounce flag before each test. One searches a view tree for a view that matches a predicate. The copies are identical and tend to drift apart, and every new test has to paste them again. These test helpers should live in one shared place so that WebActivityTest and its sibling tests all read the screen the same way.

Right now WebActivityTest has a @Before method, tapsEnabled, which uses reflection to find butterknife.internal.DebouncingOnClickListener's static "enabled" field and sets it to true. Its comment explains why: a tap in an earlier test can leave the flag off, because the re-enable was posted to a looper that got thrown away with that test. The class also has a private toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with R.id.text, returning null if no toast exists. CommentFragment2Test has the same debounce code almost word for word, and both it and SpecialHomeActivityTest have the same toast code, plus a recursive find(View, Predicate) helper.

I'll move all of this into a final, non-instantiable helper class in com.ixratia.app.module.detail, with static toast(), enableTaps() and find(), and a text() shortcut for an exact-text match. A static utility fits better than a shared base class. The tests already extend ServerTest, and only some of them need these helpers, so pushing them into ServerTest would spread detail-specific screen reading to every server test. The debounce comment moves with enableTaps, since that is where the reason belongs.

In WebActivityTest the @Before becomes tapsOn, which delegates to Screens.enableTaps(). The copy-link test asserts "链接已复制" through Screens.toast(). The private toast() goes away, and so does the ShadowToast import. The other two test classes drop their copies and the java.util.function.Predicate import in the same way. SpecialHomeActivityTest's row lookup uses the exact-text helper. The behaviour has to stay the same. toast() must still idle the looper before it reads, or toasts posted on the main thread would be missed, and it must still return null when there is no toast, because waitFor loops compare against it. Since nothing about behaviour changes, the existing assertions are the check, and the WebActivityTest cases should pass as before. Any other test class that still has its own copy probably needs a look too.